PinFragment's "too many users" screen sets its background and text colours as raw hex ARGB literals. Someone reading it has to decode those numbers to know the screen is black with white text. The colours should be readable by name, with no visible change on screen.

When the player reports too many users, PinFragment builds a vertical, centred LinearLayout. It gives the layout the background 0xFF000000 and the message TextView the text colour 0xFFFFFFFF, then adds a retry button. Those are opaque black and opaque white, but only someone who reads ARGB hex would know that. I want to replace them with the platform's Color.BLACK and Color.WHITE. Those constants hold exactly the same int values, so what the screen renders does not change. The cost is one new import of android.graphics.Color. This matches the related cleanup in the EPG ClickListener, where the 86400000L literal becomes DateUtils.DAY_IN_MILLIS.

I am not moving the colours into resources or a theme. That would add more machinery than this tidy-up needs, and it risks a visual change. Behaviour stays identical, so no new test is needed; at most a quick visual check that the message still shows white on black.